The data-binding classes type their refresh listener as an unclear `h_2` imported from `com.scwang.smart.refresh.layout.b`. That makes the bindings hard to read. It also ties them to a name that says nothing about what the listener does. The bindings should use the SmartRefreshLayout listener type for combined refresh and load-more, referred to by its real, descriptive name, across every binding that exposes a refresh listener.

Right now `FragmentInteractiveMsgBinding` declares a `@Bindable` field `refreshListener` typed as `h_2`. It exposes it through `getRefreshListener()` and the abstract `setRefreshListener(h_2)`, and there is even a doc comment that just says the type name `h_2` is used as it stands. The name is opaque. Readers can't tell it is the refresh/load-more listener from `com.scwang.smart.refresh.layout`. I'll switch the import to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and retype the field, getter and setter, updating the comment to match. I'm choosing this over adding an alias or wrapper because the binding simply hands the value on to the refresh layout, and an extra indirection would add nothing.

The same pattern appears in the palace, AI partner, room-naming, moment-like, topic-details and CP-select bindings, so they all have to move together. The generated `*BindingImpl` subclasses that implement `setRefreshListener` probably need the same signature change. The layout XML variable types and the fragments or activities that pass a listener in still need a check, because mismatched types there would break compilation. A build is the real test: every binding should compile, and setting a listener should still reach the refresh layout.